The VIP course editor no longer fits its shared base editor. It reads the product type through a method that is not the product code, so the student section and the student-enabled flag may not follow the type the screen was opened for. Its price unit labels ("课程费", "/节课") sit in an override under a name that does not say what it returns. Its required-field checks still go through the old text helper. The VIP screen should show or hide the student section by product type, show its own price units, and flag empty required fields the same way as the sibling course editors.

Today, isStudentEnabled and setupViews in VipCourseFragment compare ProductTypeCode.ONO_TO_ONE_COACH and ONE_TO_ONE_INTEREST against the return value of initListeners(). That is a strange source for a product code. The comment already notes that a null return only yields false, because equals is called on the enum's string code. validateFields runs TextUtil.isInputEmpty over the name, time, lesson-time and student-count fields. The price unit labels are returned from an override named initRecyclerView.

The base editor and the sibling fragments have moved to one set of names. GeneralCourseFragment reads getProductCode() and overrides getPriceUnits, setupViews and isStudentEnabled. The base validateFields and TempCourseFragment use UiUtils.applyEmptyHint. TextUtil is dropped from those imports. VIP needs the same names, so that its overrides actually hook into the base class and the product type comes from the real product code.

I keep each change narrow. I switch the three product-code comparisons to getProductCode(). I rename initRecyclerView to getPriceUnits without touching the returned labels. I replace the four emptiness checks with UiUtils.applyEmptyHint and swap the import. I keep the "? false : isValid" form rather than chaining with &&. Chaining would short-circuit, so later fields would stop being checked once one is empty. With the current form every field is visited, and applyEmptyHint probably marks each empty one. A null or unrelated product code still leaves llCourseStudent at its layout visibility, and isStudentEnabled returns false. The student filter and summary checks stay in the base validateFields, which VIP still calls at the end.

TextUtil still needs a search for any other callers, along with any leftover initRecyclerView or initListeners overrides among other subclasses. Tests should cover three things. For ONO_TO_ONE_COACH, isStudentEnabled is true and llCourseStudent is visible; for ONE_TO_ONE_INTEREST it is gone. Any one of the four fields left empty makes validateFields return false while the others still get checked. getPriceUnits returns exactly "课程费" and "/节课".